The main-menu drawer and search code identifies its menu selection by an opaque type named `q5.e_2`. That name says nothing about what it holds, which makes the menu handlers hard to read and maintain. The drawer click handler should refer to the selection by the descriptive `menu.SearchQuery` type, matching the other menu actions.

`DrawerItemClickAction` keeps a `MainMenuItem`, a coroutine scope, the drawer state and an `onItemSelected` callback. The callback's type is `ka.l_2<q5.e_2, Unit>`, and the constructor takes it as `? super q5.e_2`, then narrows it with an unchecked cast. The name `q5.e_2` is unclear. The same selection type is being renamed to `menu.SearchQuery` in `ModalDrawerContent`, `ItemSelectAction`, `SearchClickAction` (which invokes `SEARCH` on it) and `SetSelectedItemLambda`. If this class still declares `q5.e_2`, the callback passed in from `ModalDrawerContent` would no longer match its signature.

So I am changing only the declared types: the field, the constructor parameter and the cast. The wildcard and the unchecked-cast pattern stay as they are, so behaviour does not change. Any other callers and any references to `q5.e_2` elsewhere still need a look. A test should check that clicking a drawer item passes the item's selection, now typed as `menu.SearchQuery`, to `onItemSelected`.